Layout alignment constants such as the top vertical alignment and start/center horizontal alignment are currently read from RecordHelper, which is a record-related helper, and arrangements come from LayoutHelper. Layout code should get them from a dedicated, clearly named home, so callers stop depending on unrelated helpers.

At the moment the column in RecordSectionContent builds its measure policy with Layout2.measure, passing a spaced arrangement (uy of 6.0f) and RecordHelper.VERTICAL_TOP. Other screens do the same thing. CommentUiHelpers, ChoiceRowContent and ReportCompareScreens use RecordHelper.VERTICAL_TOP, HORIZONTAL_START and HORIZONTAL_CENTER, and ChoiceRowContent also takes SPACE_AROUND_ARRANGEMENT from LayoutHelper. Having generic alignment values live on a record helper is misleading, and it ties every layout to that class. I am moving the alignments into Alignments and the arrangements into Arrangements, and updating every caller in the same pass.

In this file the only edit is the alignment reference. The arrangement, padding of 18.0f and the flag value 6 stay as they are. The object returned should be the same alignment, so layout behavior should not change. Some callers, for example ChoiceRowContent, now type the value as Alignment.Horizontal, so the new constants need to expose that type. I still need to check that no caller uses RecordHelper for these constants anymore. A test should confirm that the section's column still lays out its top-aligned details the same way as before.